In LevelCompleteWindow, the local variable that holds a level's position within its world is called `aaa`. That name says nothing, so the high-score update logic is hard to read. It should carry a descriptive name, and the saved-score behaviour must stay exactly as it is.

In LevelCompleteWindow, the code computes `((currentLevel-1)%20)+1` and stores it in `aaa`. This is the level's 1-based number within its world. The value gates the high-score update: the code checks that `pp.length >= aaa` and that `pp[0]` is not empty. Only then does it compare and rewrite the "score,stars" entry. The nearby comment already explains the meaning (level 23 is entry 2 of "points1"), but the name doesn't show it. I'll rename the variable to `levelInWorld`. This is a pure rename, the same kind of cleanup being done elsewhere, such as `isInPipe2` to `isInPipe` and `ss` to `sparkle`.

The expression and the condition stay exactly the same, including the `>=` bound and the empty-string guard for splitting "". Any later uses of `aaa` in this method, such as indexing `pp`, probably need the same rename, so I should check the rest of the method. No behaviour changes. A quick check that level 20 maps to 20 and level 21 maps to 1 is enough.